Fields across the app are annotated with a bare @BindView, which gives ButterKnife no view id. The fragments, dialogs, view holders and custom views therefore can't have their views bound. Each injected field should point at its layout view so the screens bind and work again.

Right now each injected field in FragmentMainTabHost (mBottomBar, slidingLayer, tabsLayout, slidingLayerButton, bottomButton) carries @BindView with no argument. BindView needs the id of the view to bind, so without one the binding can't be resolved and these fields are probably never set. The same bare annotation shows up throughout the codebase, in dialogs, view holders and custom views. The fix is the same everywhere, so I am treating it as one sweep and not one file at a time.

For each field I supply the matching R.id from its layout: R.id.bottomBar, R.id.slidingLayer, R.id.tabsLayout, R.id.slidingLayerButton, and R.id.button for bottomButton. The field name doesn't always match the id, so I still need to check each id against the inflated layout. The type has to match as well, for example slidingLayerButton being a SlidingLayer. Switching to manual findViewById calls would also work, but adding the ids keeps the existing ButterKnife binding intact. A useful test is to inflate each screen and check that the bound fields are non-null and of the right class.